The Robolectric tests click buttons, tabs and list rows by calling performClick directly on the views. That presses widgets no user could press: views that are hidden, disabled or not yet laid out, and the centre "+" channel rows before they have faded in. A test can therefore pass while the real screen would fail. I want every tap in these suites to behave like a user's tap, and fail when the target cannot be touched. Lists should be laid out the same way everywhere instead of with hand-picked sizes copied into each test.

Right now each test calls performClick on whatever view it has found. That covers the consent dialogs' bt_agree, tv_no_agree and bt_no_agree in the app-start test, the home tab rows, fl_enquiry, and rows of RecyclerViews. performClick runs the listener without asking whether the view is shown, enabled or sized. So the tests check the listeners but not what a person can reach. The list tests also call measure(0, 0) and then layout with made-up sizes, 480 by 800 in two places and 480 by 200 in another, before taking getChildAt(0).

I'll add one shared tap helper on TestApp. It should refuse a view that is not shown, not enabled or has no size, and only then deliver the click. I'll also add a layOut helper so lists get sized in one place. Patching performClick at each call site, or adding checks to every test, would spread the same logic around. One helper keeps the rule in a single spot. The AppStartTest calls then become simple swaps: the consent flow, tab cycling and the "+" opening fragment_inquiry_pop keep the same assertions.

A stricter tap will probably show where the old calls hid timing. The vehicle-ID search pressed a channel row right after fl_enquiry, and those rows fade in. So that test has to move the main looper forward by 200 ms, and first give the stub account a coreCodeVoList so the "+" actually offers JANP and PICC. Dialog buttons such as the AlertDialog positive button, and children of laid-out lists, also need to pass the check. The comments about ButterKnife taking one click per frame point to a debounce, so the existing idle() calls between taps have to stay. Other suites not covered here probably need the same swap, and I should check them.

These tests should then show that the flows still work when driven by real taps. That means the consent screens, tab paging to (i + 1) % 4, channel entry and list picks. A tap on a view that isn't ready should fail loudly instead of passing unnoticed.